The guiding screen's ViewPager listener uses the unclear method names v4, r4 and c. These don't match the ViewPager.OnPageChangeListener callbacks or the pager's listener registration. As written, the code won't compile cleanly against the androidx library, and the step texts won't react when the page changes. The screen should register its listener with the pager in the standard way and toggle the step descriptions correctly on page selection.

In WellmetricsGuidingActivity, the anonymous page-change listener overrides methods named v4 and r4 and carries @Override on them. It is then handed to vpGuiding through c(...). None of these names are the ViewPager.OnPageChangeListener API. The v4 body is really the page-selected logic: it hides tvStepDesc on the last page, where position equals pageAdapter.getCount() - 1, and shows it everywhere else. The r4 body is the scroll-state callback and is empty.

I'll rename these to onPageSelected and onPageScrollStateChanged and register the listener with addOnPageChangeListener. Keeping the bodies unchanged means behaviour stays what the comments describe. The same odd naming turns up in other pagers and tab/subscription calls, such as LearnMoreActivity, V2ProfileDataFragment and ValueEditActivity, so I'll fix those consistently. A test should check that the step description is hidden on the final page and visible on earlier ones.